The MongoDB result table viewer, and the plugin code around it, carries a lot of mechanical clutter. There are null-initialised "result" variables that are assigned once and then returned, temporaries that only hold a value before the return, and casts that the generic types already make unnecessary. This makes simple methods harder to read and review. The wanted outcome is plainer code that returns values directly, with behaviour left exactly as it is today.

In MongoDbQueryResultTableViewer, newResultTableViewer declares `result` as null, builds the viewer, applies the builder, copies the viewer into `result` and returns it. The two steps that matter are the builder running after the constructor and the method returning the same instance. Returning `viewer` directly keeps both. collectionColums works the same way: a null `result` gets the toMap pipeline assigned to it and is returned at the end, and the per-element lambda does the same with `pairResult`. I'll return the pipeline expression itself and return `Pair.of(...)` directly from the lambda. The side effects inside the lambda stay where they are. That means `fieldToType.put` still runs and still marks a field "Mixed" when its display type changes. The value function still reads `fieldToType.get(pair.getKey())`. Evaluation order inside the pipeline doesn't change. I'm not rewriting this as a plain loop, because that would touch more logic than a cleanup should.

The same pattern shows up elsewhere. The help-context provider uses a temporary before assigning `contextId`. The wizard and the content provider have temporaries and redundant casts where `getApi` already returns the requested type. MongoDbQuery casts the results of `getValue()`. The label provider builds its size and count suffixes through chained StringBuilders, and plain string concatenation produces the same text. A test should pin down that the builder's settings still take effect on the viewer. It should also confirm that collectionColums maps a field that shows two different display types to "Mixed", and maps a field with one consistent type to that type.